The face panel in the smart input view places no limit on how many faces one message can hold. A message should accept at most 25 faces, and picking another should show a reminder instead of inserting it. The view must also keep building against the reworked input bar and panel controller interfaces.

Today `attach` hands the face panel a default `FaceSelectListener(view, textWatcher)` whenever no listener is supplied, and nothing caps how many faces that listener inserts. I'll keep the cap beside `attach` in the companion object as a private constant of 25 and pass it into `FaceSelectListener`. The listener probably already counts what it inserts, so it can check the cap and show the reminder at the moment of the pick. A caller that supplies its own listener is left alone and gets no cap. The constant stays private because nothing outside this view needs it.

The related files are changing shape as well. The input bar no longer exposes `updateButtonVisibility` as a member, so the panel-closing path calls `InputBar.InputBarHelper.updateButtonVisibility(inputBar)`. The controller's `updatePanelState` is now `updateInputBar`, so `onConfigurationChanged` still passes `!isPanelVisible()` under the new name. A test should pin down three things: 25 faces go in, the 26th pick shows the reminder and leaves the text unchanged, and a custom listener passed to `attach` is unaffected by the cap.